Mapping a BasicStateStylingBlock to another type keeps only the default and pressed values. Hovered, focussed and disabled styling is silently dropped and falls back to defaults. Every state should be carried through the transform, so converted styles still react to hover, focus and disabled.

Today toBasicStateStylingBlock calls the transform on default, and on pressed only when it is non-null. It passes just those two values to the BasicStateStylingBlock constructor, so hovered, focussed and disabled fall back to whatever the constructor defaults them to. That is probably null. Any caller that defines hover or disabled styling on the source block therefore loses it after mapping. The fix is to treat each optional state the way pressed is already treated: transform it with a null-safe let, so a null state stays null and a non-null one is converted. I pass them positionally after pressed. I still need to confirm that the constructor's parameter order really is default, pressed, hovered, focussed, disabled. If it is not, named arguments would be safer.

The KDoc and the inline comment both have to change. They should say the transform now runs at most once per extra state, and that any exception still fails the whole mapping. A test should build a block with some states set and others null. It should check that each set state comes through transformed, that null states stay null, and that the transform is not called for the null ones.